Clicking an expert row in the expert list should open that expert's topic page. Today that click builds its URL through a different helper than the rest of the app uses for the same page, and the list's search keywords and auto-load flag are private. That blocks subclasses and the new Robolectric screen tests from reading or setting them. The click should resolve the page the usual way, and this state should be reachable.

ExpertListFragment's onItemClick opens CustomWEBActivity with a URL from H5PathConfig.obtainPathConfig("pages/index/huaTi", "?expert_id=…"). The interested-expert list already builds that page with H5PathConfig.getH5Url. ExpertListAdapter, which also uses obtainPathConfig (and a call on RxView named `e`, whose meaning is unclear), is moving to getH5Url and RxView.clicks too. I'll switch the fragment's click to getH5Url so every entry to the expert page resolves the same way. Whether obtainPathConfig has other callers still needs a look before anyone deletes it.

currentKeyWords and autoLoad are private, but the class is open, and tests written in Java need to reach them. I'll make both protected and add @JvmField, so Java sees them as plain fields rather than through Kotlin accessors. The other filter flags stay private. A test should click a row and assert that the started intent carries the getH5Url address with the clicked item's expert_id. It should also cover the case where autoLoad is false, checking that the first load still waits for injection.